The mute API's entry points are named addFriendWithMode and removeFriendWithMode, and they take a "lastFriend" argument. Those names hide what the calls do, which is muting and unmuting a friend. Callers in the favorites list, the talk list and elsewhere read misleadingly. The calls should be renamed after what they do and take a plain "friend" argument, with the request left exactly as it is.

Today MuteApi builds a ParamMap with "action" set to "add" or "del", puts in mode, friend (taken from a parameter named lastFriend) and uxid, and posts it to endpoint(). The only problem is naming. The methods say "add friend with mode" when they actually add or remove a mute, and "lastFriend" suggests some history that the code never uses. I'll rename the two methods after the mute action and the parameter to friend. I'll also reword the doc comment so it says friend, mode and uxid go out as-is. I'm not adding aliases or keeping the old names deprecated. The callers are all in this project, so a clean rename is simpler than carrying two names.

Every call site has to move to the new names. That includes the onMute handler in FavListActivity, the talk list handler, and the one that passes record.getMode(), getFriend() and getUxid(). I still need to find any other callers, including the remove path. The request keys, action values and endpoint stay the same, so the server sees no difference. A test should check that the new add and remove calls post "add" and "del" with the same mode, friend and uxid values as before.